When a user-defined function throws, whether from a failing statement, a missing required argument or a bad default, its call is never removed from the context's stack of executing functions. Later code then resolves names against the wrong function's arguments and locals. The call should always be removed once the function ends, whether it returns normally or throws.

In callFunction's local-UDF branch I push a UDFRuntimeScope with addExecutingUDF, run executeFunction against execContext, and only then call removeExecutingUDF before returning. executeFunction can throw. It raises an ExpressionException when a required argument has no value, rethrows RuntimeExceptions and Errors from the body, and wraps other throwables in a BaseException. Its own finally only restores output and the cfoutput flag, and by its comment the push and pop belong to the caller. So any exception skips the pop. If a template catches that error and goes on, the stale scope stays on top, and later variable lookups probably go through it.

I'll wrap the call in try/finally so the pop always runs, and I'll update the comment to say so. Moving the pop into executeFunction would break that split of duties. A test should throw from a UDF body and from a missing required argument, catch the error, and check that the executing-UDF stack is back to its earlier depth and that names then resolve as before the call.